Received segments from the game server never reach the game. The per-frame hook that should hand them over only throws "unsupported", so a live connection crashes the game thread. Each incoming segment should go, in arrival order and on the game thread, first to the game's own handler and then to the scripts if the game leaves it unhandled.

Right now SegmentManager.cycle throws UnsupportedOperationException, and nothing holds segments between the socket and the game. The socket reader runs on its own thread. Game state and the script VMs are probably not thread-safe, and the class doc already says delivery happens on the game thread. So I won't dispatch from the reader. Instead the reader will put segments in a queue through a package-level addSegment, and cycle will drain that queue each frame. A Vector is enough: its methods are synchronized, and there is a single consumer, so isEmpty followed by remove(0) can't race. Segments that arrive during the drain are handled in the same frame.

For each segment, cycle calls GameMIDlet.inst.segmentHandle and then GTLManager.handleSegment when seg.handled is still false. I also publish the segment in a static current field so scripts can read it in entry 2, and clear it afterwards. One bad segment must not stop the loop, so I catch exceptions for each segment. Tests should check arrival order, the fallback to scripts only when the segment is unhandled, that processing continues after an exception, and that current is null after the loop.